The detailed history screen for automatic route planning cannot reach the latitude and longitude labels in its layout from code. Activity code therefore has no clean, typed way to show the coordinates of a selected point or marker. Those two text views should be exposed through the screen's generated binding, the same way the other labels such as the distance, ascent and date views already are. Then the screen can fill in and update the coordinates directly. Nothing that the binding already exposes should change, and no existing view wiring should break.

The abstract binding class for this screen holds public final fields for every view the activity uses: several CardViews, ImageViews, LinearLayouts and RelativeLayouts, a SeekBar, a ToolbarTextView and a long run of ThemeTextViews. Its one constructor takes all of them positionally, passes the binding component and root to super with 0, and assigns each field. One quirk is that markerPanel is stored twice, in markerPanel and in toolView. The latitude and longitude labels have no field at all. The activity would have to look them up by id itself, which skips the typed, null-free access the rest of the binding gives.

I will add two fields, latitudeText and longitudeText, typed as com.dradanor.orunningplus.view.them.ThemeTextView. That fully qualified name is unclear next to the plain ThemeTextView used everywhere else in the file. It may be the same class written out in full, or it may be a different class. I will keep the fully qualified form rather than guess, and someone should check which class the imports actually resolve to. I will append the two new parameters at the end of the constructor and assign them after actionView. Putting them at the end means none of the existing argument positions move, so every current argument in the subclass call stays lined up.

The only other place that must change is the constructor call in ActivityAutomaticPlanningDetailedHistoryBindingImpl. It now passes bindings[29] for latitude and bindings[31] for longitude, cast to that ThemeTextView type. I still need to check that those two indices really are the latitude and longitude views in the layout. If the indices are wrong, the labels get swapped or a ClassCastException is thrown at inflation. The Impl also has views kept only for their type-check, and I need to confirm that 29 and 31 are not already used elsewhere in ways that would clash.

A test should inflate the screen and check three things. Both new fields must be non-null. Each must be the view that carries the matching id, latitude to latitudeText and longitude to longitudeText. Every existing field, including toolView being the same object as markerPanel, must still point to the same views as before.